In the main DrateBex screen, the add menu's Search, Scan and Write buttons do nothing when tapped. They only log. Users expect each button to open the matching way of adding a book: searching for it, scanning it, or typing it in by hand. Right now there is no way to add a book from this menu.

In DrateBexActivity, the click listeners on fabSearch, fabScan and fabWrite only call Log.i with the button's name. The buttons show up and respond, but they never navigate anywhere, so the add menu is a dead end. The add screens live under com.dratebex.ui.components.add: the search, scan and manual add activities. The simplest fix is for each listener to start the matching activity with an explicit Intent built from DrateBexActivity.this. I keep the log calls as they are. I don't pass extras or wait for a result, because I don't need the add screens to send anything back here yet.

The lite organizer screen has the same three dead buttons, so it should get the same wiring to keep the two screens consistent. I also need to check that the three activities are declared in the manifest. A test should open the add menu on both screens, tap Search, Scan and Write in turn, and check that each one starts its matching activity.